Every test that touches the app database has to declare its own database rule, OtaTest included. That boilerplate is repeated across many test classes and is easy to forget. Tests should get a fresh app database automatically, without each class having to ask for it.

OtaTest extends AppTest and still declares a public @Rule field, database, built from a new AppDatabaseRule. That is the only reason it imports org.junit.Rule and AppDatabaseRule. The same field appears in many other classes. Some of them extend AppTest, such as Mi3SettingsTest, DeviceListTest and Mi5ProJobsTest. Others run directly under RobolectricTestRunner, such as ProductCacheTest, QueryRulesTest and AddressBookTest. The per-class rule is duplicated setup, so the database lifecycle probably belongs in shared test infrastructure. How the plain Robolectric classes get their database still needs a look elsewhere in the project.

For OtaTest, I drop the field and the two imports that only it uses, and keep everything else as it is. Before removing the field, I need to confirm that no test body refers to it by name. I also need to check that the shared setup still runs before any AppTest setup that uses the database, such as the @Before in Mi5ProJobsTest. A useful test writes to the database in one case and checks that the next case starts clean, so isolation between tests holds without the per-class rule.